The ItemSearchListMapBinding class does not compile against AndroidX. It imports NonNull, Nullable, Bindable and DataBindingUtilDefaults from support.* packages that do not exist in the project, yet it already extends androidx.databinding.ViewDataBinding. The class needs to resolve against the real AndroidX annotation and data-binding packages so the app builds and the binding can be bound or inflated normally.

At present the class mixes two worlds. Its ViewDataBinding import is already androidx.databinding, but the annotations come from support.annotation and the default-component lookup goes through support.databinding.DataBindingUtilDefaults.getDefaultComponent(). Those support packages don't resolve here, so the file fails to build. The same problem probably affects its sibling bindings, which follow the same import pattern. The bind(View) overload and the two inflate overloads that take no component all depend on that helper to get the default component.

The fix is to import NonNull and Nullable from androidx.annotation and Bindable from androidx.databinding. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent(), the actual AndroidX entry point, rather than adding a shim class that reproduces the old name. That keeps the class the same shape as every other AndroidX binding. The deprecated overloads that take an explicit component keep their current bodies. I'll apply the same treatment to the other binding classes, and where a layout references a library class by package (as with shape-of-view or SmartRefreshLayout), the type has to follow that library's current package. A compile of the module, plus a test that inflates the item layout and checks that bind(view) returns a non-null binding, would pin this down.